When a place is deleted from Edit place details, the confirmation dialog opens with an empty line above the question, as if a title were missing. The dialog should show only the question and its buttons, with no blank gap where a title would go. The gap looks broken.

In the delete flow, choosing the delete item opens a ConfirmationDialogFragment tagged "ConfirmDeleteDialog". Tapping its yes button sends the DELETE for the place and closes the activity. The dialog's layout has a titleTextView. This confirmation sets no title, but the view probably still takes up space, so the question sits under an empty line. The fix belongs in the dialog: when no title is given, the title view should not show at all. Setting empty text is not enough, because the view would still hold its place. I still need to check other callers that do pass a title, so they keep showing it.

The existing test in EditPlaceDetailsActivityTest should pin this down. After the dialog is found, I assert that titleTextView is not shown, using isShown() rather than checking for empty text, since the empty line is exactly what users see. The test then carries on as before: it clicks yes and checks that the POST and DELETE requests went out.